The Android preferences screen builds its version-name line from an unclear static value, f.m.a.a.a, rather than from the installed package. The line should show the package's version name followed by its version code, so the reported build is reliable.

Right now the fragment already reads PackageInfo from the PackageManager for the current package name and uses packageInfo.versionCode for one label. The other label formats "%s.%s" from packageInfo.versionName and String.valueOf(f.m.a.a.a). It is unclear what that reference holds or whether it tracks the installed build, so the suffix can drift from the real version. The packageInfo already fetched has the value I want, so I take versionCode from it. That keeps both labels tied to one source and needs no extra constant or lookup.

The surrounding try block that catches a missing package stays as it is. The other label lines (UA channel id, advertising id) stay untouched. A UI check should confirm that the version-name text reads the package's versionName, a dot, and the same versionCode shown in the other label.